Toolbar titles and other localized strings are looked up through several scattered `StringResources` helpers. They live in different packages and use different method names, and each call passes an odd second argument. Every lookup should go through the library's one localization entry point, so that all screens resolve translated text the same way.

In this base address activity, `toolbarTitle` currently calls `StringResources.getString("same_day_delivery_screen_title", "toString(...)")`, imported from `localization`. Other screens do the same job through other classes named `StringResources`, in `strings`, `resources` and `text`. Their method names vary: `getString`, `localizedText`, `getLocalized`, `translate`. Each gets the same unclear "toString(...)" argument, and what that argument is for is unclear. Several files already import `eu.galdarex.bgrouplibrary.tools.LocalizationManager` and call `LocalizationManager.localize(key).toString()`, so that is the obvious common path. I prefer it to picking one of the `StringResources` variants and building on that.

Here I swap the import and return `LocalizationManager.localize("same_day_delivery_screen_title").toString()`, keeping the key unchanged. The same pattern applies across the other activities and helpers. `DepartmentView` uses a formatted-text variant, which needs `localizeWithArgs` plus `setText`. Once the migration is done, the unused `StringResources` imports should be dropped. A test should check that the toolbar title still resolves to the localized text for this key.